The login and payment screens decide what to show by comparing the transaction status against bare numbers such as 2, 4 and 5. They also set view visibility with raw integers, and they call a status getter whose name is misspelled. The result is hard to read: a reader has to work out that 5 means the OTP error or that 8 means gone. The status names already exist on the transaction manager. The screens should read in terms of those names and the standard Android view constants, and their behaviour should stay exactly the same.

In the result layout, the page builds the service name and price block when the status is 2. It turns the result text red for status 5. It picks the confirm image for status 4 and status 5. For status 5 it also hides the OK button with setVisibility(8), and a background thread sleeps and then posts setVisibility(0) through the handler. All of these checks go through getSatus(). TransactionManager already declares LOGIN, RESULT_SUCESS, RESULT_ERROR, RESULT_ERROR_RELOGIN, RESULT_OTP, LOADING and NONACTIVE_ERROR, but as instance fields. Because of that, they cannot serve as case labels in GeneralLayout's switch, and callers can't refer to them through the class name.

I'll make those fields static final and rename getSatus to getStatus. Then I'll replace each literal with the matching name: RESULT_SUCESS for 2, RESULT_OTP for 5, RESULT_ERROR_RELOGIN for 4. The visibility calls become View.GONE and View.VISIBLE, which are 8 and 0. The comment that explained the magic 8 then shrinks to say the button is hidden until the delayed reveal. I'm keeping the existing spelling of RESULT_SUCESS. Renaming that constant would spread further, and the goal here is readability with no change in behaviour. Making the fields static is what lets them be named through the class, and so stand as case labels.

The rename breaks every other caller of getSatus, so FetLoginActivity and GeneralLayout need the same treatment, and any other callers still need a look. The values themselves don't change, so every comparison should come out the same. A test should cover each status: the price block appears only for success, the text turns red for OTP, and the OK button starts GONE for OTP and becomes VISIBLE after the delay. For the relogin status, the button should keep its confirm image and stay visible.